SelectFarmActivity, along with the login, premium plans, create farm and team member screens, extends plain ComponentActivity. These screens do not get the shared injected-activity behaviour that other screens rely on. They should share that common foundation so they behave consistently.

Right now SelectFarmActivity is an @AndroidEntryPoint that extends androidx.activity.ComponentActivity directly. In onCreate it calls super, then sets up edge-to-edge and Compose content. Its doc comment says it either sends the user on to the dashboard and clears the task, or goes back to the screen that opened it. The same ComponentActivity base shows up in LoginActivity, PremiumPlanActivity, CreateFarmActivity and TeamMemberActivity. So whatever common behaviour the project keeps in app.actions.BaseInjectActivity never reaches these screens.

The fix is to switch the superclass to BaseInjectActivity and swap the import. I'm not adding per-activity code, because the shared behaviour belongs in one place. Before relying on it, I still need to confirm that BaseInjectActivity itself descends from ComponentActivity, since setContent and enableEdgeToEdge need that. I also need to check that it works with Hilt's generated base class. A test should launch SelectFarmActivity and confirm both finish paths still work.